The attachment detail screen needs its view model to load an ITP activity's attachments, to fetch a single attachment from the database, and to download an attachment's file. Today the attachment view model only builds file names, so the screen has nothing to call for these steps. Without them, opening or paging through ITP attachments cannot work.

Right now ItpAttachmentViewModel only exposes buildFileName, which joins the activity id, attachment id and file name through a_2.d. The detail activity already launches a coroutine on Dispatchers.IO that calls loadAttachments(activityId) on the view model, so the view model has to offer that entry point. It also needs to read one attachment by id and to download a file. The document view model is taking the same direction: its setItpActivity is a suspend function that hands the work to a small job object. I'll follow that pattern here. loadAttachments and getItpAttachmentFromDb become suspend wrappers around dedicated loader/coroutine classes, so the callers choose the scope and dispatcher.

The download is different. It takes onSuccess/onError callbacks and launches on viewModelScope with Dispatchers.IO, so the work is cancelled along with the view model. That needs imports for viewModelScope, Dispatchers, launch and File. One edge case is timing. The activity's comment says the load is asynchronous, so the attachment list may still be empty when showAttachment first runs, and callers must tolerate that. I also need to check that the onLoaded callback really runs on the main thread, as its doc says. Tests should pin down three things: loadAttachments fills the attachments, onLoaded fires only when the attachment is found, and a failed download goes to onError and never to onSuccess.